The chat search screen's history has three problems. Clearing history shows a success toast, but the old entries stay on screen. Saving or re-selecting a term also deletes other entries that merely end with it, so saving "a" wipes "ba". And the screen swallows every key press, not only Back, which breaks volume keys and other hardware keys. History should clear visibly, entries should match only whole words, and non-Back keys should behave normally.

The clear-history routine empties the SharedPreferences editor and commits, but it leaves the in-memory list behind the history adapter alone. So reversedata still holds the old terms and the list keeps showing them. I'll empty reversedata and call notifyDataSetChanged on historyAdapter, guarded by a null check, because the adapter may not exist yet when clearing happens. The other files that build reversedata probably need a look to confirm it is the list the adapter reads from.

History is stored as one comma-joined string like "a,b,". Both the save path and the re-search path remove an old copy with replace(text + ","), which is a plain substring match. The search pattern has no leading comma, so a plain search for "a," also hits inside "ba,". I'll add a leading comma to the stored string, match and replace ",text," with ",", then strip the added comma with substring(1). That way only whole entries match, the first entry included, and there is no need to split and rejoin the string. Tests should cover: "ba," saved with "a" gives "ba,a,"; "a,b," saved with "a" gives "b,a,"; saving into an empty history; and re-selecting a term in the middle of the list.

onKeyDown currently returns true for every key. I'll return true only for KEYCODE_BACK and pass every other key to super.onKeyDown, so volume keys and the rest keep working. A test should check that Back still finishes the activity.